The renewal card shown in a group's topic list no longer lines up with the project's current database access, coroutine helpers, card composables and group view model, so the holder that builds it will not compile next to the rest of the migration. The card needs to work as it does today, with no change in behaviour. It should still show the inviter card once the inviter data first arrives, show the same due and discount wording, and keep its close and renew actions. It should also keep showing the owner's guidance text, or hide it when that text is blank.

Right now the holder reads the group's inviter with `Database.getInstance().group().getInviter(groupId)`, collected with an initial value of null. It blocks on `CoroutineLauncher.runBlocking` to write the per-group manual-close flag to the DataStore. It passes arguments to `redOnlyDescription`, `renewCard` and `noDiscountRenewCard` under names like `text`, `percent`, `isShowClose`, `onCloseView`, `onRenewPath`, `renewTitle` and `tag`. It reads guidance from `viewModel.renewalData`. Those entry points are being replaced across the codebase. The adapter that creates this holder is switching to `DatabaseHolder` and `groupId`, and the feature-zone code is moving to renamed view model flows. So this file has to follow.

For the inviter I'll use `DatabaseHolder.database.selfGroupInviterDao().observeByGroupId(groupId)`. I'll wrap it in `remember(groupId)` so recomposition doesn't build a new Flow every time, which would restart collection and flash the null initial state again. I keep `initial = null`, so the inviter card still stays absent until the first emission. For the close handler I'll call kotlinx's own `runBlocking` directly instead of the old launcher wrapper. The write stays synchronous, as it is now, so the flag is in place before the UPDATE event is posted. Moving it to a scope would change that ordering, and that isn't something to take on in a migration.

The card calls only get their parameter names mapped. `percent` becomes `discount`, `isShowClose` becomes `showClose`, `onCloseView` becomes `onCloseClick`, `onRenewPath` becomes `onRenewClick`, `renewTitle` becomes `descriptionView` and `tag` becomes `renewText`. `redOnlyDescription` now takes `title`. The values stay the same. Close is still shown only when `!isRenew`, and the tag text still depends on `renew && isEnableAdvance`. The guidance source becomes `viewModel.monthRankLiveData`. That name is unclear for renewal guidance, so I still need to confirm that it carries the same object with a `guidance` field before relying on it. I also need to check that the imports left behind (`flow.map`, joda types) are still in use after the migration.

A test should pin down a few things. The inviter card is absent before the DAO emits and present after. Swapping the DAO to a different group id re-subscribes. A due card (`isRenew`) shows no close button and the red description with the formatted pre-time. Closing sets `KEY_MANUAL_CLOSE_KEY` before the event goes out. The discount variant receives the right percent and button text. Blank guidance shows neither the guidance card nor the inviter card.